In DiffTask, the per-line character comparison stores its result in a local variable called `ranges2`. The name says nothing about what it holds and suggests a second copy of some other ranges. It should be renamed so the inline-diff loop reads clearly, with no change in behaviour.

Inside the loop over `d.getCount()`, each paired line from `linesA` and `linesB` goes to `decomposer.compare` along with the ignore-whitespace and ignore-case options. The returned two-element array of int arrays is split, with index 0 stored in `inlineA` under line a and index 1 stored in `inlineB` under line b. The trailing "2" in `ranges2` probably only avoided a clash with another ranges variable in an enclosing scope. I am calling it `inlineRanges`, which matches the `inlineA` and `inlineB` maps it fills and says these are within-line ranges, not line-level ones.

This is a local rename and nothing else moves. The compare call, its arguments, and which index feeds which map all stay as they are. I still need to confirm the new name does not shadow another variable in the enclosing method. No new test is needed, and the existing diff tests should pass without changes.